The app-uninstall screen's state handler does not build against the current app-selection card. It passes the `AppSelectToggle` class itself where a toggle instance is expected. The toolbox uninstall flow should compile and show its selection card again, with the same toggle behaviour as before.

In `setupStateHandler`, the state branch builds `self.appCard` as an `AppSelectionCard` from `self.binding.appCard`, `false`, and a bare `AppSelectToggle` reference. It then shows the card and sets its action. `AppSelectToggle` is probably a Java-style singleton exposing a static `INSTANCE`, so the bare name does not resolve to a usable value in Kotlin. Referring to `AppSelectToggle.INSTANCE` passes the one shared toggle object. I won't create a new instance, because the class is probably meant to be stateless and shared.

Nearby helpers are moving to real `kotlin.Unit`/`Function1` types; `CircularProgressTextUpdater`, for example, now returns `Unit.INSTANCE` from `invoke`. The handler's flow collection also needs an explicit `kotlinx.coroutines.flow.collect` import. Other callers of `AppSelectToggle` still need a look for the same pattern. A test should check that the card is created with the singleton toggle and that `show()` and `setAction` still run in that state.